On the enterprise-information search screen, a user can scroll up to load the next page and, while that request is still running, pull down to refresh. The two requests then race. Depending on which callback lands first, the list can end up with the wrong page number, duplicated or missing rows, or a stuck refresh state. Until a load-more request has finished, whether it succeeds or fails, pull-to-refresh should not be able to start.

Right now the `checkCanDoRefresh` handler on `refreshLayout` returns whatever `PtrDefaultHandler.checkContentCanBePulledDown` says, so a pull-down is allowed whenever the list sits at the top. The `OnLoadMoreListener` increments `pageIndex` and sets `loadMore = true` before firing the query. Both paths share `queryCallback`, whose `handleError` rolls `pageIndex` back when `loadMore` is set and whose `handleData` resets refresh and recycler state. If a refresh starts mid-load-more, the two requests interleave. The shared `loadMore` and `pageIndex` fields are probably being overwritten, so a callback from one request gets read as belonging to the other.

I could reuse `loadMore` itself as the guard, but it is a `Boolean` that the listener sets and the callbacks read to decide how to merge results. Its lifetime doesn't clearly end when the request does, so overloading it is risky. A separate primitive `loadMorePending` flag that only means "a load-more request is in flight" is cleaner. I set it in the load-more listener and clear it at the very top of both `handleError` and `handleData`, so every completion path releases it before anything else runs. Then `checkCanDoRefresh` refuses when the flag is set. A test should start a load-more, confirm the pull-down is rejected, then finish it with data and separately with an error, and confirm that refresh works again in both cases.